The helper that writes a fake GOES-11 orbital elements file sits inside the instrument files test, where no other code can use it. A new end-to-end irradiance pipeline run needs the same kind of file in its orbit directory. Make the helper shared test data so both can reuse it.

At present InstrumentFilesTest has a package-private static elements(epoch, longitudeWest) method. It joins the lines of a GOES-11 elements file: a header, the epoch, semi-major axis, eccentricity, inclination, node, perigee, mean anomaly, the given west longitude, a drift rate and the mass, ending with a newline. The new PipelineRun in bu.sra.irradiancemodel has to place a goes11elm file in its orbit folder. Calling into another package's test class, or keeping a second copy of the method, would be fragile. TestData already collects shared fixtures such as the drive with bu.mnt, the elevation DEM and the Linke files, so the method belongs there as a public static.

I am moving the method without changing its text, so the GOES_11 archive test keeps reading the same values. InstrumentFilesTest then imports bu.TestData and calls TestData.elements. I do not need a new test for the move itself. The existing archive test and the new pipeline test already check that the output still parses.